View binding and click handling use annotations whose names do not match the ones the rest of the project is moving to. Some files also still use a bare positional value rather than a named `id` argument. Every screen, including the intro screen with its pager, indicator, language and skip handlers, should declare bound views and click handlers the same way. That gives the code one binding convention, and it should all compile against the same annotation types.

In the intro activity, each view field carries `@BoundView(id = ...)`. That covers indicator, title, descript, pager, liLanguage, language and backgroundEmpty. The three tap handlers, TapLanguage, TapSkip and TapKhamPha, carry `@OnViewClick(id = ...)`. The project is standardising on `@BindView` and `@OnClick` from the `o` package. Fragments such as ContactUsFragment already switch their imports over, so this activity has to follow or it will reference annotations that are no longer the intended ones. The fix here is a rename of each annotation. I keep the `id =` arguments exactly as they are, including the raw numeric id 2131298053 on TapSkip. I don't swap it for a resource name, because that is unrelated to this change. Method bodies and field types stay untouched.

I also need to check this file's imports. It has to resolve `BindView` and `OnClick`, either through a same-package reference or an explicit import the way PaymentSettingActivity gains one. Elsewhere, TransportContext used positional values, and those have to become `id =` to match the new annotation's element. Whatever code reads these annotations at runtime probably needs a look too, so it looks for the new types. A test should check that the intro screen's fields are bound to non-null views after creation. It should also confirm that clicking the service text, the skip target and the content view still invokes the matching handlers.